The help centre test (J44) only checks that the ninth section's container animates size changes. That is an implementation detail, and it proves nothing a user would notice. The test should instead confirm that all nine help questions and their answers are really visible to a user who scrolls to them. Then a broken or empty help screen fails the test.

Today helpCentreSections builds HelpCenterScreen with Robolectric, takes the LinearLayout ll_9, and asserts that its LayoutTransition has CHANGING enabled. The test would still pass if sections ll_1 to ll_8 were missing or empty, or if every answer text were blank. It pins an animation setting, not what the user sees. The shared TestServer.tap helper already holds the right "a user can see this" logic. It idles the main looper, asks the view to be scrolled on screen when it is attached, and asserts the view has a non-zero size and shows some word or image. After that it clicks. I don't want to tap every section, because clicking could change state and the check here is about visibility. So I'll split that checking logic into its own public assertShown in TestServer and have tap call it before performClick. Both then share one definition of being shown.

In the test I'll keep two parallel arrays, ll_1..ll_9 and txt_1..txt_9, and call assertShown on each section and its answer. That means every answer must be laid out with a size and contain text. It's probably worth a look whether the answers start collapsed, since an answer that starts collapsed would fail the size check. The Javadoc should say the questions and answers are reached by scrolling.